The Fresco prefetch helper no longer compiles: the data source that the prefetch call hands back does not match the type that the completion-waiting helper and its subscriber expect. Prefetching should build again and behave as before, suspending until the fetch finishes, failing with an exception on error, and closing the fetch when cancelled.

Right now awaitCompletion takes a DataSource<Void>, and its BaseDataSubscriber is typed the same way. Inside a suspendCancellableCoroutine it resumes with Unit once onNewResultImpl sees a finished source. It resumes with an exception from onFailureImpl, and it guards each resume with continuation.isActive. The prefetch call in prefetchFrescoImage passes its data source straight in. That source is probably typed DataSource<Void?> on the Kotlin side, which would explain the break. Kotlin generics are invariant, so DataSource<Void?> will not pass where DataSource<Void> is expected.

I could cast at the call site, but an unchecked cast only hides the mismatch. A prefetch never yields a value, so null is the honest payload. I'll change the parameter, the subscriber's type argument and both override signatures to Void?, and leave the logic alone. Nothing here reads the result, so nullability changes no behaviour. Other callers of awaitCompletion, if any exist, still need a look. A test should show a finished prefetch resumes once, a failure resumes with an exception, and cancelling closes the source.